The recharge screen crashes or misbehaves in a few cases. When the bank-card lookup succeeds but returns no card, or returns a card number that is missing or shorter than four characters, the screen throws instead of showing the no-data message or a partial number. A result with status 4 is not handled, so the screen just stays open, both in the message handler and in the pay result callback. The "weixin_pay_done" notification should only reach this app's own screens. The wanted outcome: no crash, status 4 shows its message and closes the screen, and the notification stays in-app.

In RechargeActivity the bank-card callback only checks the entity for null. Then it calls getData() and dereferences the result. It also takes substring(length - 4, length) of getBOUNDACCNO(). A null data object, a null number, or a number shorter than four characters therefore throws. I will treat a null getData() like a missing entity, so the no-data toast shows. For the number I will use an empty string when it is null, and clamp the start with Math.max(0, length - 4), so a short number is shown whole. DepositOfRechargeActivity and BankInfoActivity repeat the same code, so they get the same guard. A test should cover a null number, a three-character number, an exactly four-character number and a normal long one.

Status 4 falls through both switches today, and I can't tell from here what the server means by it. In the handler I will add it next to case 0, so it finishes the screen. In the result callback it shows errorEvent as a toast and then finishes. That keeps the screen from sitting open with nothing happening. A test should check that a code-4 result produces the toast and closes the activity.

The "weixin_pay_done" receiver is registered with the global registerReceiver. WXPayEntryActivity sends it with sendBroadcast and setPackage. That stops other apps from receiving it, but other apps could still send that action to these screens. I will use LocalBroadcastManager for sending, registering and unregistering. All three must change together, because a local broadcast never reaches a globally registered receiver, and the reverse is also true. DepositOfRechargeActivity listens for the same action, so it moves too. The setPackage call no longer matters but does no harm. A test should confirm that a successful WeChat payment still triggers both receivers, and that unregistering in onDestroy goes to the same LocalBroadcastManager instance.